In the nearby list activity, the view lookups for the pager and the tab bar wrap their `ViewFindUtils.find` calls in explicit casts that are redundant. The cast on the tab layout even carries an extra pair of parentheses. This clutters the code and produces redundant-cast warnings. The lookups should read cleanly without changing behavior.

Inside the callback that builds `mFragments`, the activity takes the window's decor view and fetches the `ViewPager` and the `SlidingTabLayout` through `ViewFindUtils.find`. It casts each result explicitly, and the tab layout cast is also wrapped in extra parentheses. `ViewFindUtils.find` probably already returns a generic type inferred from the assignment target. If so, the casts add nothing but noise and an IDE warning. I should confirm that signature before dropping them, because with a plain `View` return type the code would stop compiling.

The fix is to assign the call result directly to the typed locals. After that, `vp` and `tabLayout` are used exactly as before for `setAdapter`, `setViewPager` and `setOnTabSelectListener`. A mismatched id would still fail with a ClassCastException at assignment, just as it does now, so runtime behavior is unchanged. A successful build, plus the tabs and pager still appearing and switching, is enough to confirm the change.